In ResourceSwingIcon16.getOrCreate, the parameter holding an IconService.IconAccessor is named `clazz`, as if it were a Class object. Readers could assume reflection is involved. The parameter should carry a name that says what it actually is, with behaviour left exactly as it is.

The static getOrCreate takes an IconService.IconAccessor<T> plus an icon ID, file name, UIName and Symbol. It first asks ResourceXFactory's instance whether an icon is already registered under the ID and returns that one if so. Otherwise it hands creation to the accessor's own getOrCreate. The parameter is called `clazz`, but it is not a Class. It is an accessor object that does the creation. That name sends readers toward reflection that does not exist. The fix is to rename it to `accessor`, which matches its type. Both the declaration and its single use in the delegating call need to change.

This is a purely local rename of a parameter. Parameter names are not part of the call signature, so callers are unaffected and nothing else in the project needs editing. The early-return path through getResourceIcon16 does not touch the parameter. No new test is needed. Existing tests of icon lookup and creation should pass unchanged, and a compile check is enough.